In the user center screen, the view inflated from "xyyou2_item_usercenter" during onCreate is kept in a static field. That keeps it, and through it the activity's context, alive after the activity is finished, until the next instance replaces it. The view should belong to its own activity instance and go away with it.

Today XYUserCenterActivity declares itemView as a private static View. In onCreate it inflates "xyyou2_item_usercenter" with no parent and uses it to look up tv_usercener_txt. A view holds its inflating context, so the static field pins the finished activity until the next onCreate overwrites it. The existing comment says as much, and it also notes that the grid's cells come from the adapter, not from this view. I make the field an ordinary instance field and drop the outlives-the-activity wording from the comment. I prefer this to nulling the static in onDestroy, because nothing appears to need sharing across instances.

Before changing it, I still need to check that no static method or outside class reads XYUserCenterActivity.itemView. An instance field would not compile there. A test should confirm that a destroyed instance is no longer reachable through the class. It should also confirm that the info text lookup still works after recreation, such as a rotation.